Connecting to a second TV does nothing useful today. Once a remoter exists, every later connect returns the old one bound to the first device, and the old socket is never released. Each connect should target the device actually chosen and leave no stale connection open.

Right now newInstance in the companion returns the cached instance if one exists and ignores the device argument. So the first ConnectableDevice wins forever, and switching TVs silently keeps talking to the old one. close() only closes the socket and leaves instance set, so even an explicit close leaves a dead remoter cached and returned on the next connect.

I want each newInstance call to build a fresh TCLRemoter2 for the given device and replace the previous one, closing the old socket first. close() can throw IOException, and a failure to close a stale socket must not block the new connection, so I wrap that call in runCatching. close() should also clear instance, but only when instance === this. Otherwise closing an older remoter could wipe out a newer one. A test should pin down three things: two connects to different devices give distinct instances and close the first socket, closing the current remoter nulls instance, and closing a superseded one leaves the current one in place.